The product detail screen is wired to the wrong view-model values. It shows the raw price ("999.00") where the formatted rupee price ("₹849.00") belongs. Several of its tap targets (the name, the description, the share and wish-list buttons) run the wrong action. The buy area's visibility follows the wrong state. Every product page shows a misleading price and misbehaving buttons, so each view needs to read the value meant for it. The product rows in the grid and the list have the same kind of mix-up in their icons and clicks.

In the detail binding, when `dirtyFlags & 0x11` is set and `viewModel` is non-null, the binding reads a batch of getters into locals that are later pushed onto the views. Several of those reads pull the wrong getter. `viewModelNameClickListener` takes `getInfoClickListener` and `viewModelDescriptionClickListener` takes `getMenuClickListener`. `viewModelShareClickListener` and `viewModelWishListAddClickListener` read `getShareClickListener` and `getWishListAddClickListener`, which is the reverse of the action each view should run. `viewModelPrice` reads `getPrice` rather than the formatted `getPriceRange`. `viewModelBuyVisibility` reads `getAvailableVisibility` rather than `getNotLoadingVisibility`.

The local names are unclear and don't reliably say which view or action they serve; the share and wish-list locals are the plain example. I could rename the locals and rework the view assignments further down. Instead I'll fix the mapping at the read: each local gets the getter its view actually needs. That leaves the view-setting code alone and keeps the change small. The path where only property 21 fires (0x8) skips this block and just reads `isWishListed`, so it isn't touched. The other getters in the block, including `isCanBuy` and `getInquiryClickListener`, stay as they are. The grid and list row bindings have the same kind of swap. There the like and favourite icons are reversed, and the like and quick-view clicks are crossed between `toggleOnClick` and `actionClick`. I'll correct those alongside.

Tests should pin down what the user sees and what taps do. The detail view's texts should include "₹849.00" together with brand, stock, description and size. Tapping the cart button should add the shown product to the shop's carts. On the rows, the row's visible icons should show the right drawables, and tapping them should trigger the right action.